The app's login, registration, password change, pay-password and withdrawal requests currently send the password as a query parameter, so it shows up in the request URL and in the app's HTTP log. The password should travel in the request body, with the URL free of it.

In the Retrofit interface, `login`, `loginV2`, `reg`, `modifyPass`, `payPass` and `submitWithdrawals` all take the password through `@Query("pass")`. That puts it into the URL. I want to mark those endpoints `@FormUrlEncoded` and turn only `pass` into a `@Field`, so the password goes into a form body. The other parameters stay as `@Query`, which keeps the request shape the server already accepts and limits what has to change on the server. The test server probably needs to read `pass` from the form body as well, and I still need to check that.

For tests, I'm adding a shared `assertNoPasswordInUrl` to the base test class. It scans the Robolectric `ShadowLog` for request lines that start with "--> POST" and contain the given path, and fails if any of them includes "pass=". It also requires at least one such line, so the check can't pass just because the request was never logged. The logger probably prints the body on separate log lines, so the check only looks at the URL line. I'm calling it from the login and withdrawal job tests.